Three problems in the skin-touch measuring screen. If the screen stops an analysis that never started, the music volume can be forced to zero, so the user's sound goes silent. If the screenshot for sharing fails to write, the share still opens with a broken or missing image. And after the fragment is only paused, not fully stopped, coming back does not re-check the device, so a probe that was unplugged meanwhile goes unnoticed. Volume should only be restored when it was actually saved. Sharing should quietly not happen without a valid screenshot. Every return after a pause should re-check the device.

Right now `savedVolume` is a plain int, so it starts at 0. `stopAnalysis` always calls `AudioUtil.setVolume(audioManager, savedVolume)`. Any path that reaches `stopAnalysis` before `startAnalysis` has stored a real value sets the music stream to 0. A second stop after a proper start writes an old saved value back again. I'll treat -1 as "nothing saved". The field starts at -1, `stopAnalysis` restores only when the value is at least 0, and then it resets to -1 so each saved volume is applied once. I prefer this to a separate boolean because the sentinel lives in the field that already carries the state. A real stream volume is never negative, so -1 can't clash with a valid value.

`captureScreenshot` catches every exception, prints it and still returns `file`. The share code then builds a `UMImage` around a file that may be empty or half written. I'll make the catch return null and have the share method return early before it sets the share media or opens the share panel. Failing silently seems fine for a share action. Adding a toast would mean new strings, and that is outside this task. Other callers of `captureScreenshot`, if any, probably need a look so they handle null too.

`pendingResume` is set only in `onStop`, and `onResume` runs `checkDevice` only when the flag is set. A pause without a stop, such as a dialog or a partly covering activity, skips the re-check. The pause-side method already removes handler messages and calls `resetToIdle`, so the screen is idle without knowing the device state. That method is probably `onPause`, and I'll set `pendingResume = true` at its end. `onStop` can keep setting it too. Setting it twice does no harm, since `onResume` clears it either way. The first resume after `onCreateView` still skips the check because the flag is false until a pause. The field comment and the comment in `onResume` both need updating so they say pause as well as stop.

Tests should pin down four things. Calling stop with no prior start leaves the volume unchanged. Start, stop, stop restores the saved volume exactly once. A screenshot that throws while writing causes no share call. A pause followed by resume calls `checkDevice`, but the first resume after creation does not.